The device list screen has redundant casts and imports, and similar leftovers appear elsewhere in the app. They clutter the code and trigger IDE warnings. The cleanup should remove them so the code reads cleanly, while opening the heater control screen keeps passing the selected device exactly as it does now.

When a device is tapped, MyDeviceFragment builds a Bundle and calls putSerializable("sign_device", (Serializable) devices.get(position)), then hands the bundle to HeaterActivity. This happens in two places: the branch that first sends InstructionUtil.getAll_Data() to an online device, and a second branch that registers a connect listener. The element type of devices probably already implements Serializable, so the cast is a no-op and is the only reason java.io.Serializable is imported. I will drop the cast in both places and remove the import, which is then unused. The key "sign_device", the Bundle wrapping and the intent stay the same, so HeaterActivity reads the extra the same way.

The same pass covers other redundant casts: the (JSONArray) around getJSONArray in MainActivity and the (int) casts on getVersion and getMcuHardVersion in HeaterActivity. For those version fields I should still confirm the return types, so the concatenated strings keep the same digits. The main check is that the project still compiles. If the device type were not Serializable, the fragment would fail to build rather than misbehave.